The starter workbook only really works for a single screen. From the shipped example Control.xls, CodeGenerator produces a workbook with a form screen, a list screen and an acknowledgement screen. Today only the form screen is known to generate a usable HTML page. Nothing shows that the list screen's HTML or Struts output works, or that the generated Java compiles. A list page also cannot refresh its table through an Ajax request. I want the example workbook to produce list and acknowledgement screens that compile and render their table, both as a full page and as a table-only Ajax response, so a new project starts from working code.

Right now the CodeGenerator test builds its own one-sheet workbook inline with GeneratorRun.workbook. It seeds a BankRef row against DS_BANK_REF, runs CodeGenerator, and checks the Out.xls service-screen links. It then generates only the BankRef screen as HTML and checks the form's labels and inputs and that BankRefView.htm exists. The list screen that CodeGenerator also writes is never generated. Struts output is never produced, so nothing proves the generated classes compile. Users start from example/Control.xls, not from a hand-built sheet, so I'll copy that file into the temp folder and drive the test from it.

In CodeGenerator, the list screen's rows take their group from screenName + "Grp" in two places. That name probably clashes with, or is confused with, the form screen's group, so the list table doesn't come out as its own group. I'll name it screenName + "ListGrp" in both places. The HTML run for "BankRef*BankRefList" should then give BankRefList.htm a table with id bankRefListTable.

For Struts, the generated list page is meant to render its table with ebw:table bound to BankRefListForm's bankRefListTableCollection. It should also be able to return just that table when the request is an Ajax call. EbwTable can only be built around a DataInterface, which the tag gets at page time. So I'll add a no-argument constructor and a method that takes a param map, a session and an optional form. If the form is null, it looks up the bean named by "formname" in the session. It reads the name + "Collection" property and applies every entry, name included, as a tag attribute through BeanUtils, which skips names without a setter. It then runs doStartTag with HTML output on and returns the buffer. I prefer this to a separate Ajax renderer because it reuses the tag's own rendering, so the Ajax table can't drift from the page's.

Other code has to follow. The generated form and action code probably reads an Ajax flag and the requested component from the form, so EbwForm gets ajaxCall and fieldName with accessors. Generated code probably also reads a decimal precision from the user, so UserPrincipal gets decimalPrecision. I still need to check exactly which accessors the generated list and ack code calls before the compile will pass. The javac invocation in JSPCreatorTest moves into a static compile(dir, classes) helper that returns the sorted Java file names. That lets JSPCreatorTest keep its exact file-list assertion and lets this test reuse the compile step.

The test will then run STRUTS for "BankRef*BankRefList*BankRefAck" and assert the ebw:table line in BankRefList.jsp. It compiles everything into a classes folder and loads BankRefListForm through a URLClassLoader. It sets the table data reflectively via setBankRefListTableTableData: a list whose first row is the column names BNKCODE and BNKDES, and one data row B1 and "First bank". It then calls the new EbwTable path with name bankRefListTable, displayType SelectRadio and a null session. The test should pin the radio input named bankRefListTableSelect with value 0, and a row ending in cells B1 and "First bank".

There are two edge cases to watch. First, the test now depends on example/Control.xls resolving from the working directory, so it has to run from the project root. Second, passing the form directly keeps the session branch out of the test. That branch needs a "formname" entry, and it should get a look separately.